The Subscription settings class uses vague field names: priority, level and timestamp. Each screen that reads them needs comments to explain that level is hours until a sync expires and timestamp is the last sync time. The accessors should say what they hold, so the sync-expiry code reads correctly without those comments.

This listener computes the last-sync display. If subscription.getTimestamp() is at least 0, it clones a Date from that value and sets its hours to getLevel() plus that date's own hours. That gives the expiry time, and it compares the expiry against now to get an expired flag. It then passes a TimestampZone in the default time zone to view.setLastSync. The logic is correct. The only issue is that getTimestamp and getLevel hide what the values mean. I'm renaming them in Subscription to getLastSync and getSyncExpirationHours, and priority becomes cacheExpirationMillis. Here I only swap the calls and keep the behaviour identical, including the >= 0 guard and the unused compareTo call.

I prefer renaming over adding wrapper getters because wrappers would leave two names for the same value. Every caller has to move together: GroupsListActivity, MessagesHistoryActivity, UserSettingsView, and probably any code that loads or stores Subscription. That code still needs a look. Existing tests should still pass. A test should pin down that a sync at 10:00 with 6 hours expires at 16:00.